When a followed show's page opens, its notification bell doesn't reflect whether notifications are actually on for that show. A user who enabled them sees the bell as off. The bell should read the real per-show setting for the signed-in user, so tapping it toggles the right way.

Right now the collector takes each emitted PodcastWithEpisodes and copies show.podcast into the state unchanged. isSubscribed comes from the podcast. The bell's isNotificationEnabled is just whatever the podcast object carries, and that probably never holds the user's followed-show notification setting. That setting lives with the followed shows' notification settings (users/notifications). So I'll load that list with PodcastDataLoad through vm.followUseCase.repository.dataSource.repository. I'll look for an entry matching show.podcast.id with isNotificationsEnabled, and copy the podcast with that flag.

I only do the load when the show is subscribed. An unfollowed show reads false, which saves a needless call. The load is wrapped in runCatching and defaults to an empty list, so a failed load gives an off bell rather than breaking the page. A test signs in as Lina, opens show p1, taps the bell described "Notifications on", and waits until the backend's u1 flag for "podcast:p1" becomes false.